The page data model that feeds the OFD builder stores values in fields whose names say something else. The page width sits in a field called pageNumber and the height in rotation. Vector paths live in a type named for positioned text, where the line width is called angle and the fill flag is called hidden. Glyphs, images and clip shapes have the same problem. Anyone building pages by hand, as the tests do, has to learn this mapping by heart, and mistakes are easy. The public fields should be named for what they hold, and the OFD output should stay exactly the same.

Today drawPage reads the page size from wpage.pageNumber and wpage.rotation. When the page is clipped it swaps those two, then passes them to addPage as width and height. The region code later flips y against wpage.rotation as if it were the page height, and the tests even carry a comment saying that pageNumber and rotation are the page's width and height. drawPath is worse. It takes a PageDrawing.PositionedText and reads ops from chars, coordinates from xs and the boundary from ys. It treats angle as the line width, lineWidth as alpha, url as cap, name as join, matrix and ratio as the dash pattern and offset, label as the miter limit, hidden as the fill flag, and parentIndex and pageIndex as the fill and stroke colours. The code works, but every comment has to translate, and someone filling these objects can easily put a value in the wrong slot.

The cause is naming only, so I rename the fields in place. I keep each field's type and position and change no logic. PositionedText becomes PathItem, and GlyphRun becomes ClipPath with ops, coords and boundary. On PageData, pageNumber and rotation become width and height. On ImageEntry, colorKey, decode and glyphRun become boundary, ctm and clipPath. On Glyph, spacing, fontIndex, advanceX, advanceY and glyphData become fontSize, glyphIndex, lineWidth, miterLimit and clipPath. On TextSpan, minX becomes width and maxX becomes baseline, because drawText uses minX as the boundary width and maxX as the TextCode y. I could add accessor methods, or keep the old fields as aliases, but the builder and tests write to these fields directly. Two names for one value would only add to the confusion. A plain rename gives the compiler the job of finding every use.

In this file the edits follow from that. The clipped swap now exchanges height and width. The instanceof checks and casts in drawPage and in the annotation loop move to PathItem. drawPath, drawImage, buildClips and drawText read the new names. I also drop the extra local alias in buildClips and the maxY local in drawText, since span.baseline says it directly. The comments that explained the old mapping need rewriting so they describe the values themselves, such as the alpha of -1 or 1 that leaves alpha unset, and only L points growing the boundary.

Some behaviour must stay exactly as it is. Alpha is truncated to 0–255, and the dash offset and line width are rounded to two decimals. The default clip boundary of pointsPerMm is still written back into the object. Boundaries are still changed in place when there is an appearance, and so are clip heights that fall short of the baseline. PathItem's width, height and bounds keep their names. The y-flip in the region code still uses the page height, now read under its real name.

Outside this file, PageDrawing needs the renamed classes and fields, along with its doc comments and the ContentBlock and PageData list types. OfdBuilderTest, MergeOfdToolTest and PageDrawingTest build pages by hand and have to switch to the new names. In OfdBuilderTest I also set the span's width and baseline to values that mean something, instead of reusing the old minX and maxX slots. The code that fills these objects from a PDF probably writes the same fields and still needs a look so that nothing compiles against a stale name.

The tests should show that a page built with width 595 and height 842 produces the same page size as before. A path with M and L ops, coords and a boundary should still produce the same abbreviated data and boundary. A path inside an annotation block should still produce an appearance boundary with the path boundary zeroed at its origin. A text span should take its boundary width from width and its y from baseline.